The localisation feature has no bindings in its Dagger module for the validator, the localisation-change-event and fresh-localisation use cases, or the navigator that resets the UI. Anything that injects these interfaces, such as the main screen's localisation handling, cannot be wired. A localisation change should be checked and detected, and it should restart the UI from the startup screen.

LocalisationProviderModule already binds the LocalisationProvider and related pieces, ending with the UniqueIdProvider. It does not yet provide LocalisationValidator, LocalisationChangeEventUseCase, GetFreshLocalisationUseCase or ResetUiNavigator. The new main-screen module imports those interfaces alongside LocalisationHandler, so they probably need to be resolvable from the graph. The natural home is this module, since the two use cases depend only on LocalisationProvider, which it already binds. I will add plain static @Provides methods that construct the implementations directly, which matches the existing style here rather than moving to @Binds.

LocalisationValidatorImpl takes FeatureFlags and CurrentPersonaRepository. Both need to be in the graph, and their imports and the validator's package still need a check. The change-event use case is backed by GetLocalisationUseCaseImpl. That name looks odd, so I should confirm it really implements LocalisationChangeEventUseCase. ResetUiNavigatorImpl gets the @ApplicationContext and a new StartupActivityProvider, because a localisation change restarts the UI from the startup screen. None of these are scoped, so each injection gets a fresh instance, which should be fine for stateless use cases. A test should build the component and confirm every interface resolves. It should also check that the navigator launches the startup activity and that the validator respects the feature flag and the current persona.